The `_this()` and `_this(orb)` methods on our POA skeletons and tie classes clear the delegate on the object returned by `_this_object()` whenever narrow hands back a different stub. Any other holder of that reference, or later code relying on it, then gets a detached object. Both methods should simply return the narrowed reference and leave the original untouched.

Right now each `_this` variant calls `_this_object()` and narrows the result through the Helper. If the narrowed result is a different object from the original and the original is non-null, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea was that only the returned stub would keep the delegate. But narrowing a stub probably shares the same delegate, so clearing it on the intermediate object adds nothing. It also leaves a dead reference behind for anything that still points at that object. I'm not trying to make the clearing conditional or move it elsewhere. I'm dropping it outright so `_this` just narrows and returns.

This has to be the same in every skeleton and tie class, in both the no-arg and the ORB overloads. In the tie classes where `ObjectImpl` was imported only for this cast, the import becomes unused and goes too. Any comment describing the detaching has to be removed or reworded. A test should activate a servant, call `_this()`, and check that the `_this_object()` reference can still be invoked or narrowed afterwards.